The ROM memory estimates come out wrong for some device families. For Stratix III and the other families with 9216-bit memory blocks, the large and small ROM estimates count blocks as if the device had smaller blocks, so the M9K/block count is too high. HardCopy IV is never recognised because its name is misspelled in two of the three checks. For the trigonometric architecture with an odd APRI, the memory bit count undercounts because one half of the address split is rounded down instead of up. The estimates should match each family's real block size and the actual address widths, because users size designs from these numbers.

The memory estimators in this class pick a block size from the device family: 9216 bits for the CycloneIII, StratixIII, StratixIV, CycloneIIILS, ArriaIIGX, HardcopyIII and HardcopyIV group, 4096 bits for the next group, and 2048 otherwise, always rounding the block count up. The two estimators near the top compare against device_s. The trig estimator, mem_calc_tr, reads TARGET through getStringPrivate. The constructor rewrites some of the newer families to "Stratix" in device_s. So when the target is StratixIII, the first test fails and the estimate falls into a smaller-block branch. That inflates the block count.

The narrowest fix is to do what mem_calc_tr already does. I'll read TARGET with the same "StratixII" default for the 9216-bit test in both estimators. I could stop the constructor renaming device_s, but the logic estimates probably rely on that mapping; one of the tests notes that StratixIII logic is counted as Stratix. So I leave device_s alone and leave the else-if branches on device_s. Those branches only run after the TARGET check has already caught the 9216-bit families, so a renamed "Stratix" value can no longer send a StratixIII target to the wrong group. Calling getStringPrivate once per comparison is repetitive, but it matches the style of mem_calc_tr, and the cost is trivial.

While I'm in these conditions, the second estimator and mem_calc_tr both test for "HardcopyVI". No such family exists; the first estimator's list has "HardcopyIV". As written, HardcopyIV targets in those two paths never get 9216-bit blocks, so I'll correct the spelling in both.

In mem_calc_tr, apric is computed as Math.ceil(apri_i/2). The division happens in integer arithmetic before ceil ever sees it, so for an odd APRI, apric equals aprif and numaddc is half what it should be. Dividing by 2.0 makes the ceiling real. For even APRI nothing changes. aprif keeps its integer division, which already floors correctly. With APRI 17 and MPR 18, the bit count should become 18·2^9 + 2·18·2^8 = 18432 instead of a smaller figure. On the default StratixII target, which uses 4096-bit blocks, that is 5 blocks. I also need to check whether other callers compute the address split the same way, and whether the panel code that displays these numbers needs anything.

Tests should pin down several things. The trig estimate at APRI 17 should give 18432 bits and 5 blocks. With TARGET set to StratixIII, the large ROM should give 128 blocks, the same as the other 9216-bit families. The small ROM on StratixIII should be 32, which is twice ceil(2^13·17/9216). Those cases fail today and cover both the renaming bug and the rounding bug. A HardcopyIV case would guard the spelling fix too, if the test setup makes it easy to add.